The parsing code that turns Debezium change events into SQL has some readability problems. A few local variables have names that say nothing or mislead about what they hold, and some results are cast to types they already have. This makes the decimal handling and the column-list building harder to read and review than they need to be. I want these spots tidied so the intent is clear, with no change at all to how events are parsed.

In the Debezium Decimal branch of the "bytes" case, the value read from `after` is held in a local called just `string`. It then has `getBytes()` called on it, and a scale from the column parameters is applied. The name hides that this is the encoded field value, so I'm renaming it `base64Value` to describe what it holds. I'm keeping the conversion logic exactly as it is. In the methods that build the key column list and the full column list, each `jsonObject.toJavaObject(DebeziumColumn.class)` result is cast to `DebeziumColumn`. The method is probably generic over the class argument, so the cast does nothing and can go. The filtering against `keyColumnNameSet`, both the null case and the exclusion case, stays as it is.

This is meant to be a readability pass only. I'm limiting it to renames and removing redundant casts, not restructuring the loops or the decimal conversion, so the change is easy to check for equivalence. The same kind of cleanup fits the sibling code too: the DDL handler's `columnExtendInfo` parameter named `add` and its enum builder variables named as "lengths", the argument-binding loop's `value`, and the needless temporaries in the Kafka consumer's table-name helpers. Nothing should need a new test. Existing coverage should still pass, especially decimal values with a non-zero scale and column lists with and without key columns excluded, which would show that behavior hasn't moved.